Calling case 21 of CaseDispatchFunction2 throws IllegalArgumentException today, so the bet slip's total return across its single bets can't be computed. It should return, for a given stake, the sum over every single bet of the stake plus its net profit.

Right now the `when` in `CaseDispatchFunction2` has no branch for 21. It falls through to `else` and throws "CaseDispatchFunction2 case 21", and the comment lists 21 among the cases waiting on other screens' classes. A parked copy sits in the other file. It casts `captured0` to `SystemBetSlip` and calls `Odds.calculateNetProfitWith(stake, bet.odds)` as a two-argument function. I'm bringing the case into this file with the slip cast to `BetSlip2`. I'm also calling `calculateNetProfitWith` as a member extension on the `Double` stake inside `with(Odds)`, since that is probably how it is declared. I should confirm that this signature compiles. The parked copy has to go, and 21 comes off the comment's list, so there is only one version.

The behaviour stays the same as the parked logic. An empty `singleBets` returns 0.0. Each bet adds its net profit plus the stake, so the stake is counted once per bet. `p2` is cast to `Odds` but not used, so a non-`Odds` argument still fails the cast. A test should check three things. An empty slip gives 0.0. Two bets give the sum of both net profits plus twice the stake. A wrong `p2` type throws ClassCastException.